When the consent dialog's screen is recreated, for example by rotating the device while the dialog is open, things go wrong. The screen shows a second copy of the dialog on top of the one the system restores. Tapping a button on the restored copy hits a null reference, because that copy lost its link to the activity. After a rotation, the user should see exactly one consent dialog, and answering it should behave the same as without a rotation. Approving should store the data-allowed choice and move on to the location screen. This needs a regression test.

Today CtaDialogActivity builds a CtaDialog in onCreate and shows it with the tag "cta_dialog_fragment" every time, whatever savedInstanceState holds. On a configuration change the fragment manager restores the old dialog fragment itself, so onCreate adds a second one. The restored fragment is rebuilt by the system without going through getInstance, so its mCreatingActivity field is null. Its field comment already warns that a button click on it would hit a null reference. Its click listeners call mCreatingActivity.handleDialogResponse directly, so that is exactly what happens.

The fix has two parts. First, onCreate shows the dialog only when savedInstanceState is null, so that after recreation only the restored fragment remains. Second, the listeners reach the activity through getActivity(), cast to CtaDialogActivity, rather than through the stored field. A restored fragment is attached to the current host activity, so getActivity() is right after recreation too. I could instead re-inject the field from onCreate by looking up the fragment by its tag, but that brings back the coupling that broke in the first place. I am leaving the field in place for now and rewording its comment to say the clicks use the attached activity.

For the test, I extend the answer helper in CtaDialogActivityTest with a rotate flag. It keeps the ActivityController from setup() and calls recreate() when asked. After the looper idles, it asserts that the fragment manager holds exactly one fragment, which catches the duplicate dialog. The new test approves after a rotation and checks three things: dataAllowed is stored as 2, the next intent targets LocationActivity, and the dialog activity is finishing. The existing callers keep a two-argument overload that passes false.